The legacy live page for devices below API 14 should still build the video info it plays from, using only the stream address it receives. It needs to keep compiling and starting now that video info is built from JSON.

In onCreate, LiveShowActivity2 creates a bare VideoInfo with the no-argument constructor and then sets flvUrl from liveShowInfo.getUrl(). That is the only field this page fills in. VideoInfo now seems to be built from a JSONObject, probably the same parsing path used for server data. If so, the no-argument call no longer fits. I could bring back a no-argument constructor or add a factory just for this page, but that keeps two ways of building the object for one caller. Passing an empty JSONObject reuses the normal path, and the flvUrl assignment afterwards still wins.

The risky case is the empty object. I still need to check that the JSONObject constructor reads fields leniently, with opt-style lookups and defaults, and does not throw on missing keys. Because the constructor may throw, I also need to confirm whether onCreate has to handle an exception. The file needs the org.json.JSONObject import. LiveShowTest already has an open2 helper for LiveShowActivity2. A test through it should check that the activity starts and that videoInfo.flvUrl matches the intent's URL.